The view-binding classes, such as ItemCouponsBinding, ItemCouponsUnBinding and ActivityPasswordLoginBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts are redundant noise: they repeat the type already declared on the variable, and they trigger redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same views are found, and a missing ID is reported the same way.

Each binding's `bind` method walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CheckBox, TextView, ImageView and so on), and breaks out when the result is null. The variable type and the cast always name the same class. That means `findChildViewById` is probably generic over its return type, so the compiler can infer the target from the assignment and the casts add nothing. I drop the casts and leave the declarations, null checks and `break missingId` flow untouched. This is a mechanical cleanup across every generated-style binding class, including the DailyFinanceItem, ItemDeliveryInfo and ActivityMain bindings and others beyond those. I apply the same pattern everywhere rather than only in one file.

The edge case worth thinking about is a view whose declared type might not match the layout. Examples are `tvSku`, which is typed as ImageView despite its name, and `guideline` in ItemCouponsUnBinding, which is typed as Guideline. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at runtime just as before. The existing comments about the cast therefore stay accurate. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a layout lacking one of the IDs still produces the same missing-ID failure.